Some preference values don't read back correctly after they are saved. This happens when the value being written has a different runtime class from the definition's default. Reads choose how to decode a value from the default's type, but writes choose from the new value's type, so the two can disagree. Saved settings should always read back as written, using one consistent format per definition.

Right now setConfValue looks up a ValueAdapter in valueAdapters by value.getClass(). If nothing matches, it falls back to parseableAdapter. The existing comment already says reads select the adapter by the default value's class. So any mismatch breaks the round trip. For example, a subclass instance, or a value whose class has no registered adapter while the default's class does, gets stored in one format and read in another. I could try to reconcile the two lookups by walking superclasses. Simpler is to key the write on definition.getDefaultValue().getClass(), the same thing the read uses.

The catch is a null default. In that case I skip the lookup and use parseableAdapter. I still need to check what the read side does when the default is null, because it probably also ends up on the parseable path. A test should write a value whose class differs from the default's class, read it back, and assert it is equal. A second test should cover a definition with a null default.